In My Tryout, the 写报告 (write report) button is hidden, so users cannot write a tryout report for a product they have tried. The button should appear whenever the tryout offers it and open the report editor. Users need to answer the questions, rate the product in half stars, attach and remove pictures, and publish the report.

The picture grid adapter takes its `RefreshListener` from `TryoutReportActivity`. Its delete button removes the tapped image from `app.pictures`. Any failure is printed and ignored, and then the refresh and the listener run. The report editor, `TryoutReportEditActivity`, is coming into the build. It works from `MallApp.selectedImages`, the list the album picker fills for the tryout screens. If the adapter keeps removing from `app.pictures`, deleting a thumbnail in the editor probably leaves that image in `selectedImages`, so it would still be uploaded and the grid would redraw it. I could keep `pictures` and copy between the two lists, but that means two sources of truth for one set of pictures. So the adapter should remove from `selectedImages` and take its listener from the editor. That editor must declare a nested `RefreshListener` with the same shape.

I still need to check whether any other screen relies on this adapter clearing `pictures`. The swallow-and-refresh behaviour on failure stays as it is. A test should pick a few pictures and delete one from the grid. It should then assert that `selectedImages` shrinks by exactly that entry and that the grid's count follows.